In the Brazilian Portuguese policy strings bundle, the label for monitor command return codes resolves to the remote protocol text. Users see the wrong label for the monitor command return codes field. That field should show its own translated text.

In EEZUIPolicyStrings_pt_BR, each public static final String constant holds the key used to look up its translated text. Most constants have their own name as their value. XSD_LABEL_MONITORCOMMANDRETURNCODES does not: its value is "XSD_LABEL_REMOTEPROTOCOL", the same as XSD_LABEL_REMOTEPROTOCOL. Any lookup through it therefore returns the remote protocol label. This looks like a copy-paste slip from the line above.

The fix is to set the value to "XSD_LABEL_MONITORCOMMANDRETURNCODES" so it follows the pattern of its neighbours. I shouldn't point it at some other existing key. I still need to check that the bundle's contents table has a pt_BR entry under that key. If it doesn't, the lookup will probably fail or fall back, and I'd have to add the translation. Other locale bundles probably declare the same constant and may carry the same mistake, so they deserve a look. A test should confirm that looking up this key returns text different from the remote protocol label.